YoutubeDownloader, like many other classes, runs its null-argument checks through a helper called q_2.e and takes a marker parameter typed as j_2. Neither name says what it does, so a reader cannot tell that these are plain parameter null checks. The code should use the standard, self-explanatory Kotlin runtime names so it reads clearly and matches the rest of the codebase.

Right now YoutubeDownloader imports j_2 and q_2 from the package fj. The synthetic constructor that falls back to YoutubeExtractorPipeLocation.Companion.getDefault() when bit 2 of the mask is set takes its marker argument as a j_2. The main constructor calls q_2.e on addOn and pipeLocation, and the anonymous CachingYoutubeExtractor.Dispatcher calls it on runnable. Those calls do a parameter null check and pass the parameter name, so the names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker describe them exactly. I am switching to those rather than keeping local aliases or writing hand-rolled Objects.requireNonNull calls. Hand-rolled calls would change the message format that callers may rely on. The standard intrinsics keep the same behaviour, including the parameter-name strings "addOn", "youtubeExtractorPipeLocation" and "runnable".

The mask logic, the delegation, and the dispatcher forwarding to addOn.execute all stay as they are. The rename runs across every file that references j_2 or q_2. That includes YoutubeExtractorPipeLocation, where q_2.a becomes Intrinsics.areEqual, along with the Companion and Factory marker constructors. Once no callers remain, the fj helpers can probably be deleted, but I still need to check for stragglers first. A test should cover three things. Passing null for addOn or pipeLocation still throws and names the parameter. The marker constructor with bit 2 set still picks the default location. The dispatcher still forwards to addOn.